The activities set their toolbar title colour with raw ARGB hex literals such as 0xFFFFFFFF. That is hard to read at a glance and invites typos in the alpha or colour digits. The title colours should read as named colours, so anyone maintaining the toolbar setup can see the intended colour immediately.

In this activity's toolbar setup, when the toolbar is non-null, it sets the logo and the "  Math Tricks  " title. It then calls setTitleTextColor with the literal 0xFFFFFFFF and sets the background from R.color.black_translucent. The literal is fully opaque white, so Color.WHITE gives the same int value and the rendered title does not change. The framework constant says the intent plainly. I prefer it to adding a colors.xml entry and calling getResources().getColor, because that would add a resource lookup for a standard colour. It would also need a new resource that nobody has asked for.

This file only needs the android.graphics.Color import next to the existing android imports. The sibling activities get the same treatment. EnglishFragment_Favourite_Last uses 0xFF000000, so it becomes Color.BLACK rather than WHITE. There is no behaviour to test beyond checking that the title colour is still opaque white. Any other raw colour literals in the project probably deserve a look too.